Pages opened through the common browser cannot ask for the back key to step back through the WebView's own page history. Callers building a browser entry need a way to request that, optionally with a font size. Without it, multi-page web flows cannot be navigated backwards.

Right now a browser entry is built through createCommonBrowserEnity(title, url, fontSize), which fills in a BrowserTabInfo. There is no way at that point to say how the back key should behave. Changing that signature would touch every existing caller. So I'll add two overloads instead. One takes title, url and a boolean. The other also takes a font size. The boolean-only overload delegates to the font-size overload, which delegates to the existing factory, so title, url and font handling stay in one place, and the flag is set on the returned info afterwards. The boolean-only overload passes null for the font size. I need to check that the existing factory probably treats null as "use the default".

I still need to confirm that BrowserTabInfo has a useDefaultGoBack field and that the layout actually checks it on back press. Otherwise the flag does nothing. Overload resolution is fine: a null literal cannot bind to boolean, so existing three-argument calls keep resolving as before. A test should check three things: the flag ends up true when requested, entries built the old way keep their default, and title, url and font size match what the existing factory produces.